Three problems in the ad wrapper. First, when two interstitial requests overlap, the ad that reports ready is not necessarily the one shown: a later request can replace the earlier one, and the newer ad gets displayed on the older one's ready event. Second, when a native express ad fails at display time, the caller's listener never hears about it, so callers wait forever. Third, the native ad view is sized to the container's height at the moment of loading, so it collapses to zero if the container has not been laid out yet. All three should behave correctly.

In lanmelorInterstitialAd, the builder's onAdReady callback reads the ydInterstitial field, checks isReady(), and calls show(). That field is overwritten by every call. If a second request starts before the first reports ready, the first request's onAdReady shows whatever the field now holds. Each request needs its own reference. I can't capture a local YdInterstitial directly, because the callback is built inside the builder chain before build() returns. So I use a one-element final array. It starts empty, gets filled with the built instance right after build(), and is read inside onAdReady. The field stays as it is, since other code may still rely on it; that probably needs a look. If onAdReady somehow fires before the assignment, the null check means nothing is shown. That seems acceptable.

In the native express path, the ad's own onAdFailed(NativeAdView, YdError) only formats a string and discards it. The only event that reaches onNativeExpressAdListener is the load-level onAdFailed. I'll call onNativeExpressAdListener.onError(error.getMsg()) there as well. I'll also update the comment on the load-level handler, which currently claims it is the only route to the listener. Callers may now receive onError after an ad has already loaded. I think that is right, but callers that assume onError means "never loaded" should probably be checked.

The NativeAdView is added with a height of container.getHeight(), measured at load time, so it can be zero. Using MATCH_PARENT for both dimensions lets layout decide the size instead. The catch is a container with wrap_content height, where behaviour then depends on the child's measurement. I accept that, because matching the container is the stated intent.

Tests should pin down three things. With two overlapping interstitial requests, each ready callback shows its own ad. A render failure on a native express ad invokes onError with the SDK's message. And a container that is not yet laid out ends up with a child whose layout params are MATCH_PARENT for height.